During an AJAX refresh, the parameters handed on from the request still hold the servlet API's String arrays, even when a parameter has only one value. Control events get single values as plain Strings. Refresh handlers should see parameters in that same form so the two paths behave the same way.

At present AjaxRefreshPhaseListener copies request.getParameterMap() into a new Hashtable. The copy keeps the servlet container's String[] values, so a parameter sent once arrives as a one-element array. The comment explains that the copy exists so that neither side sees the other's version of the map. I keep that isolation and also unwrap the values. JSFUtility already holds faces-side helpers, such as processAjaxDecodes and convertTagAttribute. I plan to route the conversion through a JSFUtility.toRequestMap helper so the refresh path and control events share one rule, rather than writing a separate loop here. I still need to check whether control events already go through that helper or something equivalent.

Edge cases: a parameter with several values should stay an array, and the helper probably needs to handle a zero-length array too. The result must still be a Hashtable, and that type has no null values. A test should check that a single-valued parameter comes through as a String and a repeated one still comes through as an array.